The bitmap cache has two faults. If a resource cannot be decoded, the cache throws a NullPointerException instead of handing back nothing. Callers can check for a missing bitmap, but they cannot easily recover from the crash. Also, asking for a resource at a given size, asking for it with a Rect, and asking for it as a sprite sheet all share one cache entry. Whichever call comes first decides what the other two get back. A failed decode should come back as null without an error. Each of the three lookups should keep its own bitmap.

Every lookup in BitmapCache works the same way. It builds a string key, returns the entry from cachedBitmaps if the key is there, and otherwise asks BitmapHelper for a bitmap and stores the result. The existing comment says cachedBitmaps is a Hashtable, and Hashtable rejects null values. So when BitmapHelper returns null for a resource it cannot decode, the store call throws NullPointerException. The caller never sees the null that the helper meant to report. The same store step appears in the plain lookup, both getBitmap overloads, the by-height and by-width variants, and getSpriteBitmap.

The second problem is the keys. The sized getBitmap builds its key from the resource id, the width and the height, joined by a separator call whose name is unclear. The Rect overload builds the identical string from rect.width() and rect.height(). getSpriteBitmap builds it from spriteWidth and spriteHeight. The three BitmapHelper methods behind them produce different bitmaps. Even so, a sprite sheet loaded first at 32 by 32 is what a later sized request for 32 by 32 receives, and the reverse also happens. The existing comment on the sized getBitmap describes exactly this behaviour.

For the null case, I'll store only when the bitmap is non-null and still return whatever came back. I could switch the map to one that accepts nulls, or cache a sentinel. Either way the lookups would need to treat a cached "missing" entry differently from a real bitmap, and the field's type and other users would probably need a look. Skipping the store has a known cost: a resource that fails is decoded again on every request. I think that is acceptable, because a failed decode is an error path and should not be common. It also means a decode that failed once, perhaps from memory pressure, can succeed on a later try.

For the keys, I'll leave the sized getBitmap key as it is and add a distinct suffix to the Rect key and the sprite key, "_r" and "_s". The sized form keeps its current meaning, and the other two can no longer match it or each other. The Rect key still uses only the rect's width and height. Whether BitmapHelper's Rect variant also depends on the rect's position is something I should check separately. The comment on the sized getBitmap has to be rewritten to say that each of the three now keeps its own bitmap. The old comment about the NullPointerException on the plain lookup becomes false and has to change as well.

A test should pin down the null path: asking the cache for resource 0 under Robolectric should return null without throwing. A key test would load the same resource and size through getBitmap with a size and through getSpriteBitmap. It would then check that the second call does not simply return the first call's object.